Records decoded by SortedEventQuery put field key 3 into the duration field, but that value is a step count. Step counts come out missing and durations come out wrong. Key 3 should fill steps. The parser must also keep building against the reworked varint decoding result.

The loop reads varints from the payload, one after another. When nextMode is non-zero, the value is the field key ft. Otherwise the switch stores the value on prev. Key 3 currently goes to prev.duration, which mislabels the step count, so I am moving it to prev.steps. Keys 4, 5 and 6 keep their targets. The SegmentListQuery parser probably needs the same kind of field correction.

ByteUtil.readVarint now appears to return a generic DecodedValue<Long, Integer> whose next index is called offset, not nextIndex. The value is a boxed Long, so the (int) casts for ft and heartRate become intValue(). The other assignments rely on auto-unboxing, and I still need to confirm the field types accept it. A test should check that a key-3 pair sets steps and leaves duration alone. It should also check that a trailing key with no value is still dropped.